The passport screen's view binding can be built two ways: through the shared activity binding factory, and through the binding class's own inflate/bind helpers, which do their own missing-view checks. That leaves two places to keep in step whenever activity_profile_photo changes, and the factory hands back a type with an unclear name. I want the profile photo screen, its Robolectric test and the home list screen all to get their bindings from the one factory, and the factory to return the project's common layout-binding type. Every layout check then lives in one place.

Today ActivityProfilePhotoBinding has a private constructor and builds itself. Its static inflate inflates activity_profile_photo with no parent, and bind casts the root to ConstraintLayout. A private required helper looks up each of the eleven child IDs and throws NullPointerException with the resource name when one is missing. ImageListBinding has its own inflate with plain findViewById and no check at all. ActivityBindingFactory, a Lambda and Function0 keyed on a variant number, already inflates these layouts and checks their IDs. Its result type is p6.a_2 and it looks views up through x9.l_2.f, and both names are unclear.

The factory's documented behaviour is what we want: it throws NullPointerException naming the first missing ID, so a layout edit that drops an ID fails when the binding is first created. I'll make it the only builder. The factory will return LayoutBinding, which ImageListBinding already implements, and use ViewBindings.findChildViewById. ActivityProfilePhotoBinding will implement LayoutBinding next to ViewBinding. Its constructor becomes public so the factory's kind 2 can call it, and inflate, bind and required go away. I could keep bind and have it call the factory, but then the cast and the ID checks would still live in two places. ImageListBinding loses its inflate for the same reason.

The order of the arguments is the main risk. rv_color goes to colorList, rv_size to ratioList, im_background to imBackground and btn_share to btnShare. The factory's kind 2 has to pass them in the constructor's order, or the lists get swapped with no error. The root cast to ConstraintLayout stays, and the view is still inflated without a parent, as before. Callers now cast invoke()'s result to the concrete type. That's fine as long as each variant number matches its screen: 0 for HomeAllServiceActivity and 2 for ProfilePhotoActivity. The factory takes an AppCompatActivity, so the Robolectric test has to build an AppCompatActivity, not a plain Activity. The old ProfilePhotoViewBinding import in the factory probably goes, and I still need to check whether anything else uses it.

ProfilePhotoListsTest should build the binding through the factory with kind 2 and go on checking that tapping a colour or a size selects it and reports it. That is what catches swapped lists. A second test could inflate a layout missing one of the IDs and expect the factory's NullPointerException to name it.